JSON parsing helpers are used in several incompatible ways across the UI screens. Some call reified generic extensions, others call top-level functions that take the JSON and a class. Bad input is also handled unpredictably. Maintainers want one shared, class-based way to read backend JSON, with clear failure behaviour, so every screen parses messages the same way.

In `onBackendMessage`, this grooming screen calls the reified forms `toModel<GroomingModel>()` and `toListModel<GroomingColorModel>()`. It also decodes the item payload, split into an id and a models part, with `toListModel<GroomingItemModel>()`. Other screens such as the fraction stats screen call `toListModel(data, StatInfo::class.java)` as a top-level function. The job rating screen uses the reified extensions. So there are two calling styles for the same job, and it is unclear what each does on malformed text. I am settling on a single set of extensions on `String` that take a `Class`. They throw `JsonParseException` on bad, empty or literal-null input. Alongside them come lenient `jsonToModel` and `jsonToListModel` variants that log, show a toast with the backend id, and return null.

I am not keeping the reified form because it would need an extra inline layer. The class form also lets the list reader box primitives through `javaObjectType`, so `Int::class.java` works. Once the old forms go, every caller has to move to `data.toModel(X::class.java)`. That includes the three call sites here, whose target types stay the same. Tests should pin down round-tripping a model and a list, throwing on "{oops" and on an empty string, null results from the lenient variants, and a strict `isJsonValid` that rejects unquoted keys and trailing text.